The per-user storage key for the published-card cache, and the one for the first page of the publish list, are private helpers inside their cache classes. Other code cannot use them without repeating the key strings, and the repeated copies could drift apart. Each key should be available from the class itself and should still follow whichever account is logged in at the time it is used. The save path for published data also repeats its write call in two branches and should be simplified, with no change in what gets stored.

At present `PublishedDataCache` builds its key in the private `userCacheKey()`, which appends `AccountManagerService.getUserId()` to "flash_app_published_data" on every call. `PublishQueryDataCache` does the same in `currentFirstPageCacheKey()`. Because these are private instance methods, any other code that needs a key has to copy the string. I want each key in the companion object as a property with a getter, so callers can read it from the class name.

It has to stay a computed getter rather than a plain `val` initialised once. A stored value would be fixed to whichever user was logged in when the companion first loaded, and after a switch of account it would read and write another user's data. I also update the comment on the companion object so it names the key property and no longer refers to the removed helper.

In `savePublishedData` both branches end by writing the serialized `publishedCache` under the same key. The only difference is that an empty list logs a warning, and a non-empty list runs `filterExpiredCache()` first. I fold this into one conditional followed by a single `putString`. An empty list still stores an empty page. A list that becomes empty after filtering is still written, as it was before.

Tests should check three things. The key changes when the user id changes between two accesses. Saving an empty cache stores an empty page and replaces older data. Saving removes expired cards from the stored JSON. The restore paths only change which key they read, so their behaviour should stay the same.